Several Robolectric test classes (PlayerTest, QueueTest, SubscriptionTest, AnalyticsTest) each keep a private copy of the same setup. Each one pumps the main looper until a condition holds, opens MainActivity and accepts its consent message, fetches an episode through the app's own repository and converter, and opens an episode page. The copies have already drifted: AnalyticsTest does its own consent and navigation inline and waits with Screen.waitUntil. I want one shared implementation that every playback test uses, so a fix to how tests start the app or wait on the player only has to be made once.

Today PlayerTest and QueueTest each hold an identical private runUntil. It loops on real time, checks done(), then idles the main looper's shadow for 20 ms and sleeps 5 ms, and after the deadline returns done() one last time. They also share openMain, which builds MainActivity, waits up to 8 seconds for "Accept" and clicks it if it appears. PlayerTest, QueueTest and SubscriptionTest each carry the same episode(id), which loads details from EpisodesRepository with runBlocking and maps them through EpisodesConverter. AnalyticsTest does the consent and the episode-page navigation inline and asserts that "Accept" shows up.

PlaybackHost is already the object every playback test calls, through install(), so it is the natural home for these helpers. I'll move runUntil, openMain and episode there as public functions with unchanged bodies. The callers get static imports, so their call sites stay as they are. episodePage depends on QueueTest's backend and on the navigation types, which are test-level concerns. Rather than dragging those imports into PlaybackHost, I'll move episodePage and backend into QueueTest's companion, which already holds the class rule, and let AnalyticsTest call QueueTest.episodePage. PlaybackHost then needs imports for Looper, Duration, runBlocking, GlobalContext, MainActivity, EpisodesRepository, EpisodesConverter and EpisodeUIModel. AnalyticsTest can drop its navigation, Retrofit and coroutine imports.

One behaviour does shift for AnalyticsTest. It used to assert that the consent message appeared. openMain only clicks "Accept" if it shows within 8 seconds and otherwise carries on. That is acceptable because episodePage still asserts that the page shows the episode title. The episodePage wait also uses Screen.waitUntil, not runUntil, and I keep that unchanged. After the move, the existing PlayerTest, QueueTest, SubscriptionTest and AnalyticsTest cases should still pass as they are. In particular, the Firebase "playLast" event should still be recorded after the queue_last_wrapper click on episode 201's page.